The JSP scanner misses two cases it is meant to handle. Hidden-input tags written as "inputHidden", with or without a prefix, are not recognised. Multi-line IE conditional comments are not exempted from comment reporting, so they produce false reports. Both should be recognised as intended.

The javadoc on hiddenInputPattern says it is matched as a whole against the lowercased tag name. But the alternation contains "inputHidden" with a capital H, and a lowercased input can never contain an uppercase letter. So "inputhidden" and prefixed forms like "h:inputhidden" never match, and only "hidden" works. The fix is to write that alternative in lowercase. Adding CASE_INSENSITIVE would also work, but it goes against the stated convention that callers lowercase the name first.

ieConditionalPattern has a similar gap. Each branch is wrapped in ".*", and without DOTALL the dot does not match line terminators. A comment whose "[if lt IE 9]" marker is followed by content on later lines therefore fails a whole-string match and is still reported. Compiling the pattern with DOTALL lets ".*" cross newlines, and the intent of the pattern stays the same. Note that the "IE" literal is still case-sensitive, so that behaviour does not change.

Tests should check that "inputhidden" and "h:inputhidden" match, and that "hidden" and "s:hidden" still match. They should also check that a multi-line "[if lt IE 9]" comment and a multi-line comment containing "<![endif]" are exempted, while an ordinary multi-line comment is still not.